StringTextBinding keeps the title passed to setTitle in its own separate field, not in the label field that LabeledValueBinding probably declares. Code working through the base binding therefore likely never sees the title. The title should live in the shared label field so valueText and base-class readers agree.

Right now setTitle writes to this.title, sets dirty bit 0x1 under the lock, and the rebind pass copies this.title into a local and pushes it to valueText when (dirtyFlags & 0x3L) != 0. The value only round-trips through a field private to this subclass. The base class probably exposes mLabel as its variable, so anything reading the label through LabeledValueBinding gets a stale or null value. Keeping a second field and syncing both would just invite drift. I'd rather store straight into mLabel and read from it in the rebind. The local keeps the name title, so the null-clears-text branch stays the same.

The order must not change: the value is stored before the bit is set, so the pass that sees the bit reads the new value. Sibling bindings such as UserRelationBinding and AnimatedDoneBinding get the same field alignment. I still need to confirm their base-class field names. A test should check two things after setTitle and a pending-bindings flush: valueText shows the string, and the base-class label holds it. It should also check that a null title clears the text.